When any product variant in the products response has no image_url, the parser currently drops the whole product list, so nothing is shown. A variant without an image should still come through, just without image keys, so one missing image doesn't hide every product.

Right now the variant loop in ProductsParser calls getJSONObject("image_url"), which throws when the key is missing or null. That exception apparently escapes the per-variant handling, so the resulting Bundle has no "list" at all. The existing test even asserts that. There is already an `if (imageOb != null)` guard around the thumb/medium/original copying, but getJSONObject never returns null, so the guard does nothing. Switching to optJSONObject makes it meaningful. A missing or null image_url yields null, and the variant is stored with its other fields but no image keys.

Other fields keep their strict getString behaviour. A partial image object is also still strict: if it lacks "thumb", "medium" or "original", it still throws. I leave that alone. I update the comment and change the test to check that the variant is kept, sku_id "SKU7" survives, and "image_url" is absent.